The click listeners in the permission flow copy `this.request` into a local named `requestLauncher`, which misleads because the object is a `PermissionRequest` and not a launcher. The code should read plainly, with no change in behaviour, so the dismiss and request paths are easier to follow.

In `DialogDismissListener.onClick`, the code copies `this.request` into a local called `requestLauncher`. It then dismisses and clears `dialog` if one is showing, and runs `dismissAction` if it is non-null. That second step runs whether or not a dialog was present. The name suggests a launcher, but the object is the `PermissionRequest`, so a reader has to stop and check. Renaming the local would also work, but the alias adds nothing. The method is short, single-threaded UI code, so I read through `this.request` directly.

The order has to stay exactly as it is. The dialog is dismissed and nulled before the action runs, which keeps the existing comment about a second click true. The action must not be nested under the dialog check. `PermissionClickListener` gets the same cleanup, and I also spell out `PackageManager.PERMISSION_GRANTED` in place of the literal 0 there. A test should check that the dialog is dismissed exactly once across two clicks and that the action runs even when no dialog was showing.